Empty cells in the report output render as a single space, not as nothing. The auxiliary-property column in the stock difference group report, and blank cells in the other report tables, show up as "|   |" in the text table and as "\t \t" in the printed output. Empty values should print as truly empty cells so that the output stays consistent and can be compared reliably.

In this test the stock difference group row for M1 still expects three spaces between the pipes after "Steel plate", where the material has no auxiliary property. That means the shared table renderer probably writes an empty value as a single space inside the usual one-space padding. The same pattern turns up in the stock detail, stock gather and transaction detail tests. The print test also expects a lone space in the tab-separated page. I will fix this where the value becomes text, so an empty or blank value renders as an empty string. Patching each report would miss cases, so one shared fix is better.

Cells that really hold a value must not change. The existing "|  |" cells suggest some blanks already render correctly, and that path still needs a look. Afterwards I will update every assertion that expects the padded blank: this test's M1 row, plus the matching rows in the other report tests and the printed page. Those assertions then pin down empty cells in both the piped and the tabbed output.